The shared IQ parsing base class and its event-handler interface now use a different set of method, field and helper names. FlowerballTrendsAddParser still overrides and calls the old ones, so it no longer compiles against the base. I want this parser moved onto the current names while behaving exactly as before. It should still read the time and desc attributes of an "item" element and report the added trend through onFlowerballTrendsAdded when a listener is present. This matters because one stale parser breaks the build for every other parser.

Right now the parser overrides parseIQ. It stores packetId and the listener, then hands itself to parseXml. It picks up "item" in onStartTag, reading the time and desc attributes with getAttribute. onEndDocument calls finishParse, and finishParse calls super and then notifies xmppListener. The base class has since renamed all of this. The entry point is now parseIQPackage, the listener field is mListener, parsing starts with startParse, attributes come from getAttValue, and completion is onCallback. The handler hooks are processErrorStartTag, processSetStartTag, processGetStartTag, processResultStartTag, processEndTag, processStartDocument and processEndDocument. The sibling parsers are being moved the same way.

The trap is how the old hooks map to the new ones. The names are not obvious synonyms. onIQTag becomes processErrorStartTag, onStartTag becomes processSetStartTag, onTagText becomes processGetStartTag and onElement becomes processResultStartTag. The "item" handling must sit in processSetStartTag, because that is where onStartTag's body goes. Putting it in processResultStartTag only because the Get parser handles its items there would quietly change behaviour. I keep the super calls in parseIQPackage and onCallback, and I keep the null check on mListener. packetId is still assigned here, but BuyDatingSceneBackgroudParse now declares its own packetId. So I need to check that this class or the base still provides that field.

A test should feed an IQ set carrying an item with time and desc. It should check that onFlowerballTrendsAdded fires once, after processEndDocument, with the parsed values. A second case should check that a null listener causes no call and no exception, and a third that a missing time attribute leaves time at zero.